The track info dialog (dialog 2) shows a track's URL under its title, which tells listeners little. It should show the track's description instead. This should hold on every path that opens the dialog, whether or not tags load, so the screens agree.

Today `onTrackInfo` closes dialog 3 and clears the pending item. It then sets the title and takes artist, album and year from `info`, leaving them empty when `info` is null. The shoutcast text is always blanked. It then copies `track.getUrl()` into `trackUrl` and calls `prepareTrackInfoView`, marks `showingTrackInfo`, and cancels the pending load just before `showDialog(2)`. I'll fill `trackInfoDescription` from `track.getDescription()` instead of the URL. The clear, scroll-reset and task-clear steps become static helpers on `Radio165765`: `clearPendingTrackItem`, `resetTrackInfoScroll` and `clearTrackInfoTask`. That probably matches the helper style the other radio classes use, rather than keeping separate instance methods. The existing order stays, so the task is still cleared after the scroll reset and before the dialog opens.

The same switch is needed in `ShowTrackInfoRunnable`, `CancelTaskListener` and `PrepareTrackRunnable`. I still need to check that dialog 2's rendering reads the description field. A test should check that the description matches the track's. Artist, album and year should be empty when `info` is null, and shoutcast should be empty. Scroll should be reset, and the task should be cleared before dialog 2 shows.